The chat bar tracks whether the soft keyboard is open, but code outside the component has no way to learn when it opens or closes or how tall it is. Hosts need a callback on each open/close transition, with the keyboard height, so they can adjust their layout.

Today the layout-change handling computes `isAboveDown` and only sets `keyBoardShowing` to true when that is combined with a pending `showKeyBoard` request. The method that measures the visible frame returns whether `rootHeight - r.bottom` is non-zero and throws the gap away. So nothing outside knows the keyboard's height or when its state changed. I'll keep the measured gap in a `softHeight` field, updating it only when the gap is non-zero. That way a hide event still reports the last real height, not zero.

In the state update I'll note the previous `keyBoardShowing` and invoke `softKeyBoardChangeListener` only when the value actually changes. This avoids firing on every layout pass. The call is guarded for a null listener. The field, the listener interface with `keyBoardShow`/`keyBoardHide`, and a setter probably need declaring elsewhere. A test should confirm a single show then a single hide per transition, and that hide carries the earlier height.